The code in Window that reads the World of Warcraft install path from the Windows registry is hard to follow. Its locals are declared as placeholder nulls and -1, and values are only assigned several lines later. This should read plainly, with each value named where it is produced. Behaviour must stay exactly as it is.

Right now the registry lookup declares valb, vals, key and handle up front with null or -1. Then it assigns key, opens the key through the reflective openKey call, queries InstallPath into valb, and builds vals by trimming the bytes as a string, or uses an empty string when valb is null. None of the placeholder values is ever read before it is overwritten. They only add noise and let a reader wonder whether -1 or null matters somewhere. I am folding each declaration into its first assignment.

This is a pure readability cleanup, so no other logic moves. Everything stays as it is: the same reflective calls, the same trim that drops the terminating zero byte, the same null fallback to an empty string, and the closeKey call on the handle. The handle remains an Integer cast from the invoke result, and the explanatory comments stay in place. No other code changes. A test is hard on non-Windows machines, but one worth having would check that a present InstallPath gives the trimmed path and an absent value gives an empty string, matching the current behaviour.